The onFailure callbacks of the network request listeners name their String parameter inconsistently: "url", "response", "noticeDesc", "res", "request". These names mislead readers about what the callback receives. Every override should name it for what it is, an error, so the code reads consistently.

In HuiYuanEditInfoActivity there are three anonymous request callbacks, each sent with "POST". Each overrides onFailure(String url) with an empty body. One of them has a comment saying the page stays open with the user's edits on failure. The name "url" suggests the argument is the request address, but the argument is presumably the failure description. The other activities that use the same listener name it differently again: response, noticeDesc, res, request. No body reads the parameter, so this is purely a naming problem. It still makes the interface contract look ambiguous to anyone who later fills these handlers in.

I am renaming the parameter to "error" everywhere rather than adding handling. Adding handling would be a behaviour change outside this scope. A Java parameter rename in an override does not affect the signature, so nothing outside these methods needs to change and there is nothing for a test to pin down beyond the code still compiling. The interface declaration's own parameter name probably deserves a look so that it matches.